The feature-flag helpers on `k_2` have opaque names like `j()`, `f()` and `a0()`. This makes menu-visibility checks, such as the language filter in search see-all, hard to read or review. They should carry names that say which feature they gate, with no change in behaviour.

In `SearchSeeAllActivity`, the language filter menu item is made visible only when the configured language map is non-null, has more than one entry, and `k_2.j()` returns true. The nearby comment explains the rule, but it also has to name `j()`, which tells a reader nothing. The same call gates the language picker in `StoreActivity`, `HomeActivity` and `ProfileFragment`. So I'm renaming the accessor across the project to `isShowLanguageSelectionOnStore()` instead of adding a local wrapper. A wrapper would leave the cryptic name in every other caller.

The condition itself, the null check and the size threshold stay exactly as they are. Only the method name changes, in the call and in the comment. The other `k_2` accessors in this batch get renamed at the same time, for example `isShowMyAccount()` and `isContestEnabled()`. Every call site has to move with its method or the build breaks, so compiling is the main check. Beyond that, the existing visibility behaviour with zero, one or several languages should stay identical.